The dialogs no longer line up with the current BaseDialog contract and the shared helper APIs. The time-limit-exceeded dialog needs to build again without any change in behaviour. It should show the same layouts and title as before. Tapping call should dial the controller when a dialer exists and close the dialog either way.

TimeLimitToFinishJobExceededDialog overrides contentLayoutResId and bottomButtonContentViewLayoutResId as Kotlin properties with getters. The base dialog probably now expects these as overridable functions, getContentLayoutResId() and getBottomButtonContentViewLayoutResId(), so the property overrides no longer match anything. The call button guards startActivity with intent.isHandleable(), but that helper now reads as a property. I switch both layout ids to expression-bodied function overrides returning the same R.layout values. I change the guard to intent.isHandleable. The title stays an overridden val title, which matches the form SelectFinishJobStatusDialog is moving to. The "tel://" intent, the dismiss() after it, and onBottomButtonContentViewInflated keep their current logic.

This is part of a wider sweep. DownloadReportsDialog, FinishJobDialog, the SubmitDialog and ConfirmDialog subclasses and others get the same override change. ScreenState.Success checks become Success<*>. Calls like is29Api and the divider setters move to property form. The remaining dialogs still need a look so the build is consistent. A test should confirm that both layouts still inflate and that dismissal happens whether or not an app can handle the dial intent.